The API connector class is hard to read because its names don't match what they refer to. The Retrofit interface for login, registration and settings is an AccountApi, but the field holding it is called authenticationApi. Several request methods name the Retrofit response `result` while also building a separate result value. getCustomActions takes an argument called `id` that is really a user id. updateSettings also reads the response body into a local that is never used. I'd like this cleaned up with no change in behaviour, as part of the wider readability pass across the API layer.

The connector is a singleton. It builds one Retrofit instance and creates three service interfaces from it: ActionsApi, AccountApi and AiServerAPI. The AccountApi instance is stored in a field called authenticationApi, even though it serves login, register, getSettings and updateSettings. Settings are not authentication, so the name misleads anyone looking for where settings requests go. I want the field named after its type, accountApi, the same way actionsApi matches ActionsApi.

The YouTube search, geocoding and intent phrase methods each declare a List called `results` and then a Response called `result`. The two names differ by one letter, and the singular one is the HTTP wrapper, not the payload. That invites a slip like returning the wrong variable. The login, register, custom actions and settings methods already call this variable `callResult` or `callResponse`. I'll use `callResult` in the three outliers so the fetch methods read the same. Their logic stays as it is: if execute returns a non-null body it becomes the result, otherwise the empty list is returned, and an IOException is printed.

getCustomActions(int id) passes its argument straight to actionsApi.getCustomActionData. Callers probably pass the logged-in user's id, since the AI server packets elsewhere carry AppSettings.UserId. I'll name the parameter `userId` so the signature says what kind of id it expects. Java parameter names are not part of the call contract, so no caller needs to change. The ActionsApi interface might have its own parameter name or @Path annotation, but that is independent of this one.

updateSettings has a block that, when the body is non-null, assigns it to a local SettingsData that is never read. Then it returns callResult.isSuccessful(). The block has no effect because body() is just an accessor, so I'll delete it. The documented contract stays the same: false when the request throws or the server doesn't accept the settings, and the success flag otherwise. I considered having the method return the updated SettingsData instead of a boolean. That would change the public signature and every caller, and it goes beyond a readability task, so I'm not doing it.

Everything here is private or local naming, plus one parameter name and one dead block. There is no reflection over the connector's field names that I know of, though a quick search for "authenticationApi" across the project is worth doing to catch any stray reference, such as a test or a comment. The other files in this pass swap magic numbers for named constants: opcodes, AnswerResult types and Calendar day constants. They don't depend on these names, so the changes can land together without coordination.

Since behaviour must not change, tests should pin the existing contracts with a mocked or stub HTTP server:
- Each list method returns an empty list on a null body or IOException, and the body otherwise.
- getCustomActions forwards the given user id to the endpoint unchanged.
- getLoginResponse, getRegisterResponse and getSettings return null on failure.
- updateSettings returns false on an IOException or a non-2xx response, and true on success whether or not a body comes back.